The home container fragment no longer compiles against the current versions of the APIs it uses. The coach-mark binding, the global toast helper, the week-day tab binding and the WeekStatus id type have all shifted underneath it. The fragment needs to build again with the daily top coach mark, the error toast and the week tabs behaving exactly as before.

The fragment calls into several APIs that have probably changed shape. showDailyTopCoachMark assigns coachMark as a property on the binding, but the binding now appears to expose only a setter call, setCoachMark. The error branch calls showGlobalToast as an extension on the message string, and it now seems to be a plain function that takes the string. The week-day tab view comes from WeekDayBinding.inflate, and the binding now uses inflateBinding. In prepareListForUpdation, weekStatus._id receives the Int index i. The other branch assigns getWeekStartMillis, so _id is probably a Long now and the index needs an explicit toLong(). Nothing else in that function changes: the current day still gets the week-start millis and every other day gets its position.

I am keeping each call site's behaviour as it is and only adapting the calls to the signatures they now have. I am not adding compatibility shims in the other modules. The imports in the related file also point to relocated or aliased adapters, ActiveConversationAdapter and FriendSuggestionsCarouselAdapter, so the same API drift reaches beyond this fragment. I still need to check that setVariable(98, …) still matches the right binding variable id. A test should confirm that prepareListForUpdation gives each non-current day its position as a Long id and gives the selected index its week-start millis.